The collection screen misbehaves when network requests fail. If the favourites-list request returns a non-success status, the list never finishes loading and load-more stays stuck, so further paging is blocked. The loading dialog stays up forever when switching formula type hits a network failure. Refreshing after a change can ask for the wrong page instead of starting over. Failed responses are also left open rather than released. The screen should recover cleanly from failed or unsuccessful requests: paging resets, the dialog goes away, the list reloads from the start, and every response gets released.

Each request in this activity is an OkHttp callback that branches on whether the response succeeded. On success the body is read with string(), which consumes and closes it. In the else branches, though, the response is ignored, or only its code is posted to the handler, and it is never closed. OkHttp expects every response to be closed. Leaving them open ties up connections and produces leak warnings. Since the unsuccessful body is never read, I'll call response.close() at the start of each else branch that skips the body.

The collection page-list request has a worse gap. On a non-success status it does nothing at all, so the handler never gets a message. Handler case 2 is where the list for PageIndex == 1 is handled. I'll post message 2 with the response code from that else branch, and have case 2 set isLoadMore back to false. As things stand, isLoadMore would probably stay true after a failed page and block any later load-more. Resetting it in the handler covers both the success and the failure path. Resetting it in every callback would mean touching it from the network thread. I need to check that case 2 copes with an Integer in msg.obj and not the result string. From the context, at PageIndex == 1 it clears the adapter and notifies, and I should confirm it does not cast obj before that point.

In the formula-type change request, onFailure already sets isChangeFormulaType back, but it never closes the loading dialog that onResponse closes through handler.post. I'll post DialogLoadingUtils.closeDialog() the same way in onFailure, so the dialog is dismissed on the main thread on both paths.

The refresh handler calls GetFormulaCollectionPageList() after its UI setup, but it keeps whatever PageIndex the user has scrolled to. A refresh should start from the first page, and case 2 only clears the adapter when PageIndex == 1. So I'll set PageIndex = 1 just before that call, which makes the refresh replace the list instead of appending to it.

Tests should check four things. A non-2xx response on the page-list call leaves isLoadMore false and lets the next load-more go ahead. A network failure while changing formula type dismisses the loading dialog. A refresh requests page 1 and clears the adapter. A mock interceptor returning error codes should also confirm that no OkHttp leak warnings show up.